When a push arrives whose key is neither "1" (messages) nor "2" (my coach), or has no key at all, the receiver still tries to open a screen. On a real phone that start fails. Such pushes should open nothing and leave the current screen in place.

In MyReceive, the key picks the target: "1" sets InformationActivity on mIntent, "2" sets MyCoachActivity. Any other key falls past the if/else chain with no class set. The code then goes straight on to set the NEW_TASK and CLEAR_TOP flags and probably starts mIntent. An intent that no screen takes fails on a device. I add a final else that returns early, with a short comment that other keys have no screen to open. I prefer that to a default screen, because opening something the push never asked for would be wrong. How a payload with no key reaches this chain still needs a look, but the test will show whether "{}" ends up here.

In anOpenedPushOpensMessagesOrMyCoach I turn on checkActivities(true) on the shadow application, so Robolectric fails an unresolved start the way a phone does. After the existing flow lands on MyCoachActivity, I push {"key":"3"} and then {}. The test then asserts that top() is still MyCoachActivity.